The shared dialog helpers that partner screens use, showDialogWithDefaults and showAlert, take parameters whose names and order differ from call to call. This makes call sites easy to get wrong: the top-up prompt in BasePartnerActivity appears to pass "Not now" where body text belongs. Every caller should use one clear, consistent set of parameter names.

In the top-up branch, BasePartnerActivity calls showDialogWithDefaults positionally with title and then cancel, which is the "Not now" string. It also passes the real text as extraMessage and wires onTopUpCancelTap through onCancel. The second positional slot is probably the message, so the button label likely lands in the body while the message goes into an extra field. The status branch calls showAlert(title, message) positionally and relies on argument order. Across the partner screens the same ideas carry different names: primary/secondary, positive/onOk/positiveAction, positiveBtnText, msg, action, iconRes, isCancelable. That drift is the root cause.

With the helper signatures settled on title, message, onPositiveClick, positiveButtonText, negativeButtonText, onNegativeClick, iconResId, cancelable and onDismiss, I pass message second and move "Not now" to negativeButtonText with onNegativeClick, and I name the showAlert arguments. Naming them is better than reordering positional arguments again. The other partner activities need the same renames. A test should check that the top-up dialog shows the message as its body and "Not now" as the negative button, and that each button calls its own handler.